The auth module's view models (pattern, login, fingerprint, blocked account, registration intro and others) hold their observable screen state in a type named `y_2` and publish values through a method named `q`. Neither name says what it is. That makes this code hard to read and review, and hard to match against the lifecycle library's documented LiveData API. These classes should use the standard lifecycle mutable LiveData type and its usual value-setting call throughout. Every screen must keep receiving the same values at the same moments as it does today.

In `PatternViewModel` there are three `y_2` fields: `patternSaved`, `patternLocked` and `patternConfirmed`. There is also an `errorMessage` of type `LifecycleAwareLiveData<ErrorMessage>`, and every one of them is updated through `q`. The flow works like this. If a non-empty pattern is passed in, it is stored, its confirmation is stored, and `patternSaved` is set to true. Otherwise missing username, password or pattern preferences produce an "AUTH" error. When the stored credentials check out, the password goes into `patternConfirmed`. On the third failed attempt the stored pattern and confirmation are cleared, `patternLocked` is set, and the counter moves on. Earlier failures post "PATTERN" errors, with `one_more_pattern` shown when `attemptCount` is 2. None of that logic needs to change. Only the type name and the setter name are the problem.

I'll move each field to `MutableLiveData` and call `setValue` rather than `postValue`. All of these updates currently happen synchronously through `q`, and `setValue` keeps that immediate delivery. `postValue` would defer delivery and could reorder events relative to the `attemptCount` bookkeeping. I also prefer this over keeping `y_2` as a thin subclass or alias: one well-known name across the module is the whole point.

The same rename has to happen in the sibling view models: `LoginViewModel`, `FingerPrintViewModel`, `BlockedAccountViewModel`, `RegaIntroViewModel` and probably others. `LoginViewModel` assigns the base's `progress` and `messageError` to `MutableLiveData<Boolean>` and `MutableLiveData<String>` fields, so `BaseViewModel` must declare those fields with that type too. I still need to check and update it. `LifecycleAwareLiveData` must also expose `setValue`, because `errorMessage` and `authErrorData` now call it. It probably extends the mutable LiveData type, but that needs confirming. Any fragments or activities that observe these fields, or call `q` on them, will need the same rename. Raw, untyped fields in `LoginViewModel` stay raw; tightening their generics is a separate job.

A test should cover the pattern flow's observable outcomes:
- A non-empty pattern yields `patternSaved` true.
- Missing preferences yield an "AUTH" error with `pattern_auth_errors`.
- At attempt 2 the error carries `one_more_pattern`.
- At attempt 3 the stored pattern is cleared, `patternLocked` is true, and `attemptCount` advances.

A quick check that `BlockedAccountViewModel` exposes true right after construction would catch a broken base type early.